Several view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One of them is `SearchBestRadioDramaBinding.bind`, and a few others import `ViewIds` directly. The bindings should use the ordinary `R.id` constants, like any other Android view binding, so they resolve against the normal generated resources and stay consistent across modules.

Right now `SearchBestRadioDramaBinding.bind` assigns `id` from `R.ViewIds.btn_attention`, `R.ViewIds.fl_living_container`, `R.ViewIds.iv_head` and the other view ids before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the view that was absent. The unclear part is the `ViewIds` nested class. The usual generated holder is `R.id`, and these bindings should probably reference that rather than depend on a separate holder. I'll replace every `R.ViewIds.x` with `R.id.x` and keep the same field names.

I'm not restructuring anything. The lookup order stays the same, every id assignment still comes before its lookup, and the `(ConstraintLayout) rootView` cast stays between the second and third lookups, so the reported missing id and the ClassCastException ordering don't change. The same swap is needed in the sibling bindings (`PodcastSetViewBinding`, `PersonItemHistoryVoiceBinding`, `CategoryItemBinding`, `BindOtherPhoneBinding`, `LayoutGuardianGroupTopBinding` and others). Where a file does `import ...R.ViewIds`, the import has to go, and its bare `ViewIds.x` uses become `R.id.x`. Before relying on it I still need to check that every referenced name exists under `R.id` in the matching module's `R`. A test should bind a layout that is missing one view and check that the exception names that view's `R.id` entry, plus bind a complete layout successfully.